The form Validator still depends on a focus listener and an options type from a loose, unnamed package rather than on its own validators package, and that stray copy is being retired. Validation-on-focus should keep behaving exactly as now, but through the validators package's own focus-change listener. The public set(...) overload should take the validators' ValdiationTypes tag, so callers use a single type.

Right now Validator imports ValidatorFocusListener and ValidationOptions from unnamed. It attaches a ValidatorFocusListener in two places. The first is when a holder's rule is the focus rule or ALL, where, as the comment says, it replaces any listener already on the EditText. The second is the set(EditText, String, String, ValidationOptions, boolean) overload, which attaches the listener whatever the rule is and adds no text watcher. I will build a ValidationOnFocusChangedListener with the same (this, currentHolder) arguments in both places. I will also change the tag parameter of that overload to ValdiationTypes and drop the two imports. The spelling of ValdiationTypes is odd, but callers already name it that way, so I keep it. ValidatorTextWatcher and MultiTaskRunnable2 still come from unnamed, and I leave those alone for now.

The overload is public, so every caller that passes a ValidationOptions value has to be moved to the matching ValdiationTypes constant. I still need to check that each old option has a counterpart, and that ValidationOnFocusChangedListener validates on focus loss the same way the old listener did. A test should pin down three things. Losing focus runs validation for holders with the focus rule or ALL. set() still registers the holder with a focus listener under rule NONE, and adds no text watcher.